The shader wrapper is called "Caption". Its name field is "text", and the scene-node fields are "caption" and "captionCache". A reader expects these to be about displayed text, but they actually hold a named, compiled shader program. I want the type and its members renamed so they say what they are. Rendering behaviour must not change.

In this file, FilledImage passes `caption` to `quadRenderer.draw`, both for its main quad and for every child slot. When disabled changes, it swaps `caption` to `batch.getCaption("grayed_mvp")` and otherwise restores it from `captionCache`. None of this is about text. The object is a ShaderProgram paired with a lookup name, so the naming misleads anyone reading draw calls or disabled handling. I am renaming the type to NamedShader, its field to `name`, and the fields to `shader` and `savedShader`. The batch lookup becomes `getShader`, and `setCaption`/`createCaption` become `setShader`/`createShader`. A pure rename keeps the reuse-by-equal-name and same-instance caching semantics untouched, which is safer than reshaping the API at the same time.

Every user has to follow along: SceneNode, FontBatch's default, shadow and outline shaders, TextField, and RenderTest's lookups. Other users probably exist and still need a check. The render test should still show the texture shader used for the quad and text_outline for the outline pass, confirming that draw order and program handles are unchanged.